The main screen offers no way to type in a phone number and track it, and the tracked-number history is not reachable from its menu. I want Track to record the typed number in the history, newest first, and open its details. The history should also appear in the menu, and the map should work from there, so users can look up a number and find it again later.

HistoryStore keeps tracked numbers one per line under "history". It reads and writes them through its own prefs helper, which opens the preferences file named by R.string.app_pref_name. The details screen writes "region" to that same file by hand. The main screen, which has to call addNumber from its new Track button, already goes through util.AppData. Keeping a third private route to the preferences invites drift, for example a different file name. So I am moving HistoryStore onto AppData.getString and AppData.putString and deleting prefs. That also lets the R import go.

One edge case needs checking. loadHistory calls saved.isEmpty() directly, so AppData.getString has to return an empty string, not null, for a missing key. Otherwise a fresh install crashes. I still need to look at AppData for that, and confirm it probably uses the same file as before so existing history survives. A test should pin down the whole path from Track through details, history listing and map. It should also pin down that a region stored for an earlier number does not carry over when an unknown number opens the map.